MidForumActivity builds its window's system UI visibility from a raw hex literal, 0x00000002, combined with the immersive flag. Readers cannot tell which flag that number means, so the fullscreen setup is hard to review and maintain. The code should state its intent plainly, with no change in behaviour.

In onCreate, MidForumActivity sets attr.systemUiVisibility to 0x00000002 ORed with View.SYSTEM_UI_FLAG_IMMERSIVE. The value 0x00000002 is the framework's SYSTEM_UI_FLAG_HIDE_NAVIGATION, so the literal hides the navigation bar. It already sits next to a named flag, and a few lines later the cutout mode uses the named WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES constant. I'll replace the literal with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The class already refers to View for the immersive flag, so it needs no new import. The resulting bitmask is the same, so the fullscreen, translucent-status and cutout handling around it all stay as they are.

This is part of a wider cleanup of magic numbers. QiQuSplashActivity has the same pattern, and MidUnityJavaBridge passes raw message codes such as 1 and 2. Since the bits do not change, there is little to test. At most, a check can confirm that the attributes after onCreate carry hide-navigation plus immersive, exactly as before.